Several names in the NPC look-close task are unclear or misleading. A single nearest player is held in a variable called `players`, and the look range is held in `ra`. Similar vague names appear across other classes. Readers misread the code because of this. The names should say what the values are, and the behaviour should not change at all.

In `NPCLookCloseTask` the run loop calls `getClosestPlayer` for each non-null NPC that has a world. It stores the single result in `players`, which suggests a collection even though it is one `Player`. The comment above that call already says only the nearest player is handled per run, so the plural name contradicts the code. In `lookLogic`, `ra` holds the value from `getLookRange()` and is squared to compare against `distanceSquared`. The name is cryptic next to `dis` and `viewDis`.

I'll rename these to `player` and `range` and leave every expression and condition as it is. The null check, the same-world check, the squared range and view-distance comparisons, and the rendered check all keep their current logic. I'm only touching locals, so no callers are affected. The same kind of cleanup is going into `TeamManager`, `InteractListener`, `EntityManager`, the menus and `MessagingSystem`. No new behaviour needs a test. Existing behaviour should still pass, and the build compiling confirms the renames are consistent.